When I reply to a comment from the comments tab of my messages, the reply is saved on the server, but the app does not show me the "reply succeeded" message. It looks as if nothing happened, so I may send the same reply twice. A successful reply should show the success message (R.string.reply_success) like other actions do. The message-flow test should check that this message appears, not only that the reply is stored.

Today `HttpManager.replyNoteComment` casts its arguments and hands them to `legacy().actionNote(...)`. The end-to-end test in `MessageActivityTest` already shows that the reply lands on the backend: it checks the stored answer's jid, replyJid and a positive parentId. The user-facing result is missing, though. My guess is that the legacy path does not deliver the reply's result to the callback the way the reply screen expects, so the success toast never fires. The class already has an `actionNote` that takes the same untyped arguments. Sending `replyNoteComment` straight to `actionNote(callback, attrs, userAts)` drops the casts and the legacy detour, so the reply shares the result handling of the other note actions. I prefer that to adding a separate toast call at the reply site.

In the test I want to pin down the visible outcome. Right after the stored-reply assertions, it waits for the latest toast to read the `reply_success` string and then asserts it. That way a toast left over from earlier steps cannot pass, because only the exact text counts. One catch is that the app's own toasts set a custom view. `ShadowToast.getTextOfLatestToast()` probably will not return their text. So I'll add a small `toast()` helper. It returns null if there is no toast, reads the text from the view when it is a `TextView`, and otherwise falls back to the shadow's text.

The test also needs the `TextView`, `Toast` and `ShadowToast` imports. I'll extend the test's doc comment to say the reply is reported as a success.